The messaging code has misleading variable and parameter names. A local called `r` hides that it is the received message. The shared watcher field is called `thread`. The single-recipient `MessageImpl` constructors call their recipient argument `sender`. Readers and users of the Javadoc are misled about roles. The names should describe what each value actually is, with behaviour unchanged.

In `MessageWatcher`'s event handling, a `ReceivedMessageEvent` yields a message held in a one-letter local `r`. Unless it is already a `MessageReceivedMessage`, that message is wrapped in one and enqueued. I'll rename `r` to `received`, matching the event's field. The instanceof guard against endless receipts stays exactly as it is. The method still reports every event as handled.

The same confusion appears nearby. `MessageServiceImpl` keeps its static `MessageWatcher` in a field named `thread`, so I rename it `watcher` in the static initializer and in `sendMessage`. In `MessageImpl`, the `Recipient`, `User` and `Group` constructors name their argument `sender`. The Javadoc `@param` tag does the same, and a comment had to explain that "sender" meant recipient. I rename these to `recipient`, `user` and `group`, and trim the comment. None of these are public API names, so callers need no change. Existing tests should still pass, and receipts must still not be acknowledged.